When a podcast widget's chosen podcast changes, the widget state builder treats the current settings as the app-wide settings type, not the widget's own settings type. Pinning a widget also builds its state by a separate route. Widget state should be built in one place and update correctly.

In `WidgetStateBuilder`, branch 1 casts `current` to `AppSettings` and copies it with a new `podcastWidgetPodcastId`. The object that reaches that branch is probably the widget's own settings type, `PodcastWidgetSettings`, so that cast would fail at runtime. I will cast to `PodcastWidgetSettings` and drop the `AppSettings` import. The copy still changes only the id and keeps the other settings.

The pin path in `PodcastWidgetUpdater` builds state through a secondary `PodcastWidgetState(podcastId, detail)` constructor. That duplicates what the builder's else branch already does with `poditem?.cover` and `poditem?.title`. I will pass `WidgetStateBuilder(podcastId, detail)::invoke` to `provideGlance`, then remove the constructor and its `PodcastDetail` import. Any other callers of that constructor still need a check.

Tests should pin down three things. Branch 1 keeps every other setting and changes only the id. The else branch takes cover and title from the detail. A null detail yields null cover and title.